The splash screen does not build because it calls Remote Config settings and Firebase Messaging accessors that the linked classes do not provide. It should compile and behave as intended: a one-hour minimum fetch interval, and subscription to the "general" topic at startup.

In `onCreate`, `criciSplash_screen` builds Remote Config settings with `setMinimumFetchIntervalInSeconds(3600L)` and `build()` on `q.b_2`. After creating the notification channel, it gets messaging through the no-argument `FirebaseMessaging.getInstance()`. Those convenience methods are probably not exposed by the versions of these classes the project links against, so the calls fail.

I'll use what the classes do offer. For the settings, I assign the interval to the builder's `a` field and construct `q` directly from the builder, passing null for the second constructor argument. That argument's role is unclear, so I need to check that null is acceptable. For messaging, I call `getInstance` with `c.h.d.i_2.d()`, which probably returns the default app. I wrap that call in a `synchronized` block on `FirebaseMessaging.class`, as a plain accessor would likely do. The 3600-second interval, the `setConfigSettingsAsync` call and the "general" subscription callback stay the same. Other places that call the same missing accessors probably need a look too. A test should confirm that the screen compiles and starts, that the settings carry a 3600-second interval, and that the topic subscription still fires.